Many of our Robolectric tests reach into views and call performClick directly: rows, dialog buttons, list items. Those clicks succeed even when the view is hidden, collapsed or never laid out, so a test can pass on a screen where a real person could not tap that control. I want every tap the tests make to fail loudly unless the view is actually on screen with a real size. List rows should also be tappable this way, and a double tap should still respect the app's one-second guard.

Today the test runner's tap helper only takes an activity and an id. It looks the view up, sleeps a second if the same view was tapped last (AntiShakeUtils reads the real clock), calls performClick, and idles the main looper for 100 ms. Anything that isn't an activity child by id goes around it. That covers dialog buttons, rows picked by index, and RecyclerView children. Those tests call performClick on the raw view, which never asks whether the view is visible or laid out. One test even calls performItemClick on a ListView with a null view, so a list that draws no rows would still "work".

I'll make the core helper take a View and keep the activity-and-id form as a thin wrapper, so existing callers stay as they are. Before clicking, it idles the looper so the last step's layout settles. It then throws an AssertionError if the view isn't shown or has zero width or height, and the message names which of those it was. For lists, a separate item helper finds the row by subtracting getFirstVisiblePosition from the position. It checks that row the same way, then calls performItemClick with the real row and its item id. Going through performClick on a row wouldn't reach the AdapterView's item listener.

Every test file then has to swap its direct performClick calls for these helpers. That includes the enrollment test's polling loop, which tapped a row repeatedly until the redrawn record answered. It should instead wait until that row has become a different view, then tap it once. An off-screen list position gives a null row, which surfaces as an exception rather than a silent pass. The tests themselves now pin down that each control is visibly tappable.